The job history endpoint and the per-table history endpoint of the profile report REST controller both say `reportId` is optional. In practice, a request that leaves it out fails instead of returning data. Without `reportId`, both endpoints should use the job's latest report version. That lets clients get recent history without first looking up which report id is newest.

In `getHistoricalTableDataForJob` and `getHistoricalTableData`, the `reportId` request parameter is marked `required=false`, but it is bound to a primitive `int`. When the parameter is missing, Spring has only null to give, and it cannot put null into an `int`, so the request errors out before my code runs. The first fix is to declare both parameters as `Integer`. The harder question is what a null id should mean. A `defaultValue` on the annotation cannot express "latest", because that depends on the job's stored reports. So I resolve it in `FileProfileReportService`: `getTableVersionsForJob` and `getVersionsForTable` take an `Integer`, and on null they pick the highest report id from `getReportIds`. Putting this in the service gives both endpoints the same rule and keeps the controller thin. The controller probably just passes the value through, though I should check that nothing there unboxes it first.

For the edge case of a job with no reports, I map the id to -1. The report lookup and the file check should then fail, and the service returns null, as it does for any unknown report. The test should pin down that calling each endpoint without `reportId` gives exactly the same JSON as calling it with the newest id, including the same `versions` limit.